EmojiTabSelectListener no longer matches the APIs it calls. The data source's group list, the view model's way of storing the last chosen emoji group bid, and the live-state value in the tab-click report have all moved. The listener needs updating so it builds and behaves as before.

In onTabClick, the listener looks up the bid for the clicked position from dataSource.effectGroups. A null list counts as size 0, and a position past the end yields null. It then assigns that bid straight to fragment.viewModel's emojiLastChooseGroupBid property. When a repository is present, it reports "live_ste" using LiveStateReporter.liveStateValue(dataRepo.liveProvider). The surrounding APIs now expose the list as groups, take the bid through a setter, setEmojiLastChooseGroupBid, and give live state through dataRepo.context.hasLiveRepository().

I keep the lookup logic exactly as it is and only rename the source. The bounds check stays as position <= size - 1, which still returns null at or past the end, and a null bid is still stored so that earlier choices get cleared. The report value probably changes type to whatever hasLiveRepository returns, so I still need to check that the report consumer accepts it. A test should cover three things: an in-range position stores the matching bid, an out-of-range position or null list stores null, and the report carries the new live-state value.